The view binding classes for the chat message rows do their child lookups through a project-local helper in the `u0` package. Some classes call it `ViewFinder.findChildViewById` and others call it `a_2.a`. The second name says nothing about what it does, and the helper repeats what the AndroidX view binding library already provides. All of these bind methods should use the standard library lookup instead. The lookup order, the casts and the handling of missing views should stay exactly as they are. The binding code then reads consistently and depends on a supported API rather than a local copy.

Right now `MessageRowSystemBinding.bind` walks thirteen required children in a nested chain of null checks. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` from the `u0` package, and every result except `group_layout` and `small_bubble_rl` is cast to the expected widget type: `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. Before each lookup the `id` local is updated, so whichever id was last assigned is the one that missed when a lookup comes back null. The `group_layout` child is handed straight to `ChatDateDividerLayoutBinding.bind` before the remaining siblings are checked. `small_bubble_rl` is kept as a plain `View` with no cast.

This doesn't fix a behaviour bug. The need is consistency and dependence on a supported API. The same helper shows up under two names across the sibling bindings. `MessageRowMapIncomingBinding` calls it as `a_2.a`, which is an unclear name that hides intent. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and, as far as I know, returns the matching descendant or null, which is the contract these bind methods rely on. I should still read the local helper once to confirm it doesn't do anything extra, such as a different traversal or returning the root itself. If it does, a straight swap could change which view a given id resolves to.

I could keep the local class and just rename `a_2` to match `ViewFinder`. That would remove the inconsistency but keep a duplicate of library code, and every binding would still carry a project-private import. Pointing everything at `ViewBindings` is the same amount of editing per file and removes the duplicate entirely. So in each file I change only the import and the receiver of the call. The nesting, the casts, the reassignment of `id` and the nested `bind` calls all stay exactly as written. The comments in this file about ordering and the root cast remain accurate.

For edge cases, the lookup order determines which id ends up reported as missing, so I must not reorder anything. Casts still fail with a `ClassCastException` if the XML type changes, and that is unaffected. The nested divider binding still throws from its own bind before later siblings are checked. The split across a wrapped line, where `ViewFinder` ends one line and `.findChildViewById` starts the next, needs care so the call still reads `ViewBindings.findChildViewById`.

Other files need the same treatment: the left-hand system row, the map incoming row (where the call currently reads `a_2.a`), the left voice incoming row, and probably further row bindings. The module also needs the `androidx.viewbinding` dependency on its classpath. That is likely already the case if view binding is enabled, but I should check the build configuration. Once no callers remain, the `u0` helper classes can probably be deleted, but I should search the project for any other references first.

A test should inflate each affected layout and assert that `bind` returns a binding with every field non-null and identical to `root.findViewById` for that id. A second test should inflate a copy with one child removed and confirm that `bind` throws with the expected resource name in the message. That pins the missing-id reporting to the same id as before.